When a box's vertical directivity is evaluated at an angle where the sinc argument is zero, such as phi equal to zero (on-axis), the computed pressure becomes NaN from 0/0. It should be the on-axis value instead. Otherwise NaN propagates into the simulation results for the most common listening direction.

In two places in SimulationDeltaTimeUtil, the vertical directivity branch computes U as the per-frequency value from getVerticalDirectivityArgMap() times sin(phi), then multiplies attenuationPressure and getMeterPressure() by sin(U)/U. When phi is 0, or the map value for that frequency is 0, U is exactly zero and Java gives 0.0/0.0 = NaN. That NaN is passed to h.setReal. In the second place, h.getReal() is then divided by directivityParameter.getR(), which keeps the NaN. The limit of sin(U)/U as U goes to zero is 1, so the on-axis gain should simply be the full pressure.

I'll guard inline with U == 0 ? 1.0 : sin(U)/U in both places rather than clamp phi or add an epsilon, since that keeps all other values the same apart from rounding, because sin(U)/U is now divided before multiplying. Very small nonzero U already evaluates close to 1, so an exact-zero check is enough. A test should set phi = 0 and assert a finite value equal to attenuationPressure × meterPressure (divided by R in the second path). It should also check that a nonzero phi gives the same result as before, within floating-point tolerance.